Storefront requests for collections, products and the cart come back in the shop's default language. They ignore the language the customer picked in the app. Every Storefront query should carry the chosen language so names, descriptions and cart contents match the app's language. When no language is chosen, the request should stay unchanged.

The app already stores the customer's language in preferences under "languageCode". The existing parameter helper passes it along for the REST client. The new Storefront GraphQL path, the service that fetches the cart and adds variants, has nothing to tell the shop which language to answer in. Storefront takes this as an @inContext(language:XX) directive with an uppercase ISO code. The stored value may be a tag like "pt-BR", so I keep only the part before the first hyphen and uppercase it with Locale.ROOT, which avoids locale-specific casing such as Turkish dotted I.

I'm putting this in AppUtils as a helper that returns a list of directive strings, not building the string inline in each query. That way the service, or whatever assembles the queries, can add more context, such as a country, later without changing callers. An empty or missing preference yields an empty list, so queries go out exactly as they do now. The query builder still needs a check that it joins these directives correctly. A test should pin "pt-BR" to "@inContext(language:PT)", "en" to "@inContext(language:EN)", and an empty value to no directives.